Today the page's UI layout setup can only run one way. A caller invokes the view's init with a LifecycleOwner, and the work is posted and launched into that owner's lifecycleScope. That work sizes the base container, follows the room layout's background colour and image, and starts the teacher view. Nothing can run this setup inside its own coroutine, wait on it, or stop it apart from the lifecycle, and that makes it awkward to drive from other flows or from tests. I want a suspending way to run the same setup that stays active only while the caller's coroutine runs. Existing init callers should behave as before.

Right now init posts a lambda to rootLayout so the view is measured first. Inside the lambda it launches a coroutine in lifecycleOwner.lifecycleScope and keeps that coroutine as scope. The coroutine reads defaultRadiusDp, rootRealWidth and rootRealHeight, then resizes baseContainer to 2:1 according to baseContainerRatio. It launches awaitInitBase as a child, collects two combine flows on roomLayoutUseCase into scope with launchIn, and finally hands scope to teacherModuleView.init. All of this is buried in an anonymous lambda and bound to lifecycleScope, so no caller can own its lifetime, await it, or cancel it on its own.

I'll move the body unchanged into a public suspend function wrapped in coroutineScope. Inside coroutineScope, this is still a CoroutineScope, so val scope = this, the launchIn(scope) calls, the child launch of awaitInitBase and teacherModuleView.init(scope) all keep working without edits. The difference is structure. coroutineScope does not return until its children finish, and flow collectors like these probably never finish on their own. So the function suspends for as long as the caller's coroutine lives, and cancelling the caller tears down every collector and the teacher work. That matches "runs for as long as the caller's coroutine runs".

The code suggests another route: pass a CoroutineScope in as a parameter, the same way teacherModuleView.init takes one. I'm not doing that. It would let the work escape the caller, and the caller could neither await it nor treat it as one cancellable unit. Making it suspending keeps it structured, and lifecycleScope is still available to whoever launches it.

init stays as the entry point for existing callers and keeps the post, because the lazy sizes must be read after measurement. It now posts a UiLayoutInitRunnable built from lifecycleOwner.lifecycleScope and this view. That runnable needs to exist and launch initUiLayout in that scope, and I still need to check that it does. Three points need care. First, anyone calling the suspend function directly must already be past layout. Otherwise the lazy width and height may resolve to the wrong values and stay cached. Second, coroutineScope inherits the caller's dispatcher, and the body touches views, so callers must be on the main thread, as lifecycleScope is. Third, because coroutineScope's result is the last expression, the function's inferred return type becomes whatever teacherModuleView.init returns. I need to check that so the public signature doesn't expose something unintended.

On failures: a child that throws now cancels its siblings and rethrows to the caller of the suspend function. Before, the error surfaced from a coroutine launched in lifecycleScope. Callers that catch exceptions around it should let CancellationException through.

Tests should pin down the sizing branches: a 2000x800 area gives a 1600x800 base container, and 960x1800 gives 960x480. They should check the background colour split: "triple_split" colours roomBackgroundIv, "full" colours webappBackground, and any other layout leaves both transparent. A null or empty image URL should clear webappBackground for every layout. Cancelling the calling coroutine should stop further layout emissions from changing the views. Existing init callers should still see the same setup after the post runs.